The segmentation bitmap load in the view model sets its downsampling through `mi.a`, an unclear helper from the `unnamed` package. It should use the image library's own named option instead. That makes the decode size rule readable and matches how the other Glide call sites are being cleaned up.

Right now the view model decodes the source image with Glide. It calls `asBitmap`, loads the file URI, and applies `RequestOptions.B0(true).j(DiskCacheStrategy.AUTOMATIC).l(mi.a)`. It then blocks on `submit(targetSize, targetSize).get()`. Every piece reads clearly except `mi.a`, which tells the reader nothing about how the bitmap is scaled. `ImageSegDrawer` uses the same chain and is being moved to `DownsampleStrategy.AT_LEAST`. So `mi.a` is probably that strategy, and I'll reference it directly. I won't keep an alias or wrapper, because that only hides the meaning again.

The aim is to keep behaviour the same. I leave `B0(true)`, the disk cache strategy and the target size as they are, and change only the import and the `l(...)` argument. I still need to check whether anything else in this file refers to `mi`.

A test should load a source image larger than `targetSize` and check how it is downsampled. The decoded bitmap should be no smaller than the requested size on either side. A source already smaller than the target should come back unchanged in size.